The clock tick coroutine lambda in the launcher header still types its continuation as the unclear alias `h6.d_2`. The rest of the launcher's suspend lambdas are moving to Kotlin's standard `Continuation`. ClockTick should match them, so the coroutine code reads consistently and stays interoperable.

ClockTick extends `j6.i_2` and implements `Function2`. Its constructor takes the continuation as `h6.d_2`. `invoke` casts its second argument to `h6.d_2` before calling `p`, and `p` both takes and returns `h6.d_2`. Other suspend lambdas such as SuspendSettingsAction, FavoritesUpdate, IntSuspendLambda and FloatSuspendLambda are switching those same three spots to `kotlin.coroutines.Continuation`. Left alone, ClockTick would be the odd one out, and its `p` override would likely stop lining up with the base class signature once `j6.i_2` expects `Continuation`.

I'll import `kotlin.coroutines.Continuation` and use it in the constructor, the cast in `invoke`, and the parameter and return type of `p`. ClockTick still builds a fresh instance carrying `now` in `p`. Its `r` body appears to be outside these hunks, and any `COROUTINE_SUSPENDED` comparison there probably needs a look. A compile check plus one test that invoking the lambda still calls `r` with `Unit` would pin this down.